After a gin hand is scored, the seat rows show the wrong number next to each player's name: it is not the score the hand's result line just awarded. The rows should show each seat's score, matching the points in the result line, so that players can trust the scoreboard.

In GinTable the round is built from the view. round.seats already takes view.scores, but round.scores takes view.wins. The rows drawn from round.scores (probably DivMonContent, which prints the name and the seat's score) therefore show a win count, not points. The fix is to point round.scores at view.scores as well. I will check that nothing else reads round.scores expecting win counts, and whether round.seats still needs to hold the same data.

In GinPlayTest, ended() only returns a boolean. I want a result() helper that returns the matching result line, or an empty string, so that ended() becomes a test for non-empty. After the hand ends, I split the result line on spaces. Its second token is the winner and its third is the points with a leading character, which I strip with substring(1). Then I assert that some text matches an optional "▶ " marker, the winner's name, two spaces, and those points. The test assumes the winner starts from zero, so their total equals this hand's points. A DRAW line may not fit that token layout, so I should check how the split behaves on a drawn hand.